When a file output node's path is relative, the runner turns it into an absolute path before checking it. Because of that, the "only shorten absolute paths" logic runs for every path. Relative paths should stay as the user entered them, and only paths that really are absolute should go through that handling.

Right now the runner resolves the node's path with toFile(ws) and then calls getAbsolutePath() on the result. It then builds a File from that string and checks file.isAbsolute(). Since getAbsolutePath always returns an absolute path, the check is always true and the branch always runs. The old comment even admits this. A relative path therefore gets resolved against the process working directory and then cut down, when it should have been left alone.

The smallest fix is to use getPath() instead of getAbsolutePath(). getPath keeps whatever form toFile produced, so isAbsolute only matches real absolute paths. I'm not sure whether toFile already resolves some kinds of path against the workspace, so I still need to check it. If it does, those paths come back absolute and keep taking the branch. The same if-branch also has a guard about scripted values, and I'm leaving that as it is. Tests should cover two cases: a relative path reaches the output unchanged, and an absolute path still goes through the branch.